The password record editor in the disguise feature still validates its required fields through the old shared StandardInterfaceUtils helper. The rest of the privacy code is moving to PrivacyHelper. This screen should use the same helper so the old one can be retired, and save must behave exactly as before.

When btn_save is pressed, the editor first checks mAccountDescription and then mPassword, each through StandardInterfaceUtils.checkEditTextIsEmpty with the context and a string resource (account_description_not_null or password_not_null). It breaks out at the first empty field, and user name and notes may stay empty. The disguise communication screens and the gallery chooser are switching their number-format, column-index, empty-check and show-media calls over to PrivacyHelper. Leaving this editor on the old class would keep that class alive for a single caller.

The fix is to point both calls at PrivacyHelper.checkEditTextIsEmpty, keeping the same arguments and the same order. PrivacyHelper probably needs to be imported into this file, which I still need to check, and I should confirm its checkEditTextIsEmpty returns true for empty fields just like the old method. A test should cover three cases: an empty description blocks save and shows its message, a filled description with an empty password blocks on the password message, and both fields filled let save go ahead.